The sidebar's job tests leave two user-facing paths untested. First, the settings page's push switches: nothing checks that the promotions switch shows the state the server keeps for this device, or that a tap turns it off both on screen and on the server. Second, a store member opening their barcode from the sidebar: nothing checks that the barcode dialog appears, finishes loading and shows the member's number. Add job-level coverage for both, so that regressions in push preferences or in the store member's barcode are caught before release.

SidebarJobsTest, a MemberJobs test, walks the sidebar from the app's start. In the settings part of its flow it opens SettingsFragment, waits for the RecyclerView to fill, scrolls to the last row for the third-party software notice, and takes a screenshot. It never touches the push switches, even though those rows carry the device's push profile as the server keeps it. There is also no test for a store member's barcode row, although MemberZoneJobsTest is gaining a store member (0955666777 / jasmine12) whose card turns over to a barcode.

For settings, I'll check the promotions row inside the existing flow, before the scroll to the licences. I find the title text R.string.setting_promotion_title. The checkbox R.id.setting_item_checkbox lives somewhere on the row rather than under the title view, so I walk up the parents from the title until an ancestor contains it. That ancestor is the row I click. Clicking the CheckBox directly would only test the widget, not the row's click handling.

The preferences load asynchronously. So I first wait until the switch is checked, which is the server's stored state. Then I note server.log.size() and click the row. I wait for a SetAPPPushProfileDataV2 request made after that point. Then I assert two things: the checkbox is off, and the server's stored device record, looked up by new AppSettings().getName(), has push.Activity set to false. Measuring from the log size keeps any earlier profile request from satisfying the wait. Asserting on server state, not only on the UI, pins down that the tap really reaches the backend with the right field. This needs imports for assertFalse, CheckBox and AppSettings. Whether the fake server's state actually exposes device(...) with a "push" object still needs a look.

The barcode gets its own test, storeMemberShowsTheBarcodeFromTheSidebar. It starts the app, logs in as the store member and picks R.string.sidebar_item_member_barcode through the existing sidebar helper. The barcode appears in a dialog, so I use ShadowDialog.getLatestDialog(). I wait until a dialog exists and is showing. Then I wait on its decor view until R.id.progressbar is GONE, so I'm not asserting mid-load. Finally I assert that the text 7004000004 is present, using texts(barcode) as the failure message, and screenshot the decor view.

I considered reusing the member zone's card flip for the barcode. But the sidebar row is a separate entry point with its own dialog, and the point here is that the sidebar path works on its own. Waiting on the progress bar is better than a fixed wait, since the barcode fetch goes through the fake server.

The class comment is updated so the described jobs include the push switches as the server keeps them, the promotions one turned off there, and the store member's barcode. The test should pin down three things: the initial checked state comes from the server, a single row tap sends the profile update and flips the stored Activity flag, and the store member's barcode dialog finishes loading with the member's number.